The onboarding language fragment no longer builds against the rest of the app. It relies on helpers with unclear names and packages that the project no longer provides. These cover creating its shared view model, hiding the flag images, handling taps on the other language, fetching a flag drawable, and the hook that reports when the fragment becomes visible. The fragment should use the standard AndroidX APIs and the project's current class and method names, as the neighbouring settings and article fragments now do. It must still share the onboarding view model with its activity and still report the "language_status" screen.

Right now the constructor builds `viewModel$delegate` through `c0_2.t`. It passes two `n1_2` instances, numbered 24 and 25, as the store and factory producers, with `FragmentExtrasProvider(this, 9)` between them for the extras. The view setup hides both flag images through `ViewExtensions.setVisible` and wires the other-language tap to `BoundClickListener(7, this, language)`. It fetches the flag with `languageRepository.getFlagDrawable`. Visibility tracking hangs off an override named `d0`. None of these names say what they do, and the surrounding fragments are moving off the same kind of names, so this file has to follow or it stops resolving.

For the view model I'll call `FragmentViewModelLazyKt.createViewModelLazy` directly, which is what `SettingsSubjectsFragment` and `NewsArticleFragment` use. The opaque `n1_2` producers probably just returned the activity's store and default factory, because this fragment shares `OnboardingViewModel` with its activity. So I'll write those two producers as lambdas calling `requireActivity().getViewModelStore()` and `requireActivity().getDefaultViewModelProviderFactory()`, and keep `FragmentExtrasProvider(this, 9)` as it is. The lambdas only call `requireActivity()` on first access, so building the delegate in the constructor stays valid, and the existing comment about deferral still holds. `createViewModelLazy` returns `kotlin.Lazy`. `NewsArticleFragment` responds to that by widening its field type. Here I'd rather cast to `ViewModelLazy`, as `SettingsSubjectsFragment` does, so the field's declared type and `getViewModel` stay untouched.

The other replacements are name-for-name. `ViewExtensions.setVisible` becomes `ViewKt.setVisible`. The flag lookup becomes `getFlag`, and I still need to check that this is the repository's current method and that it returns a nullable `Drawable`. The `Objects.requireNonNull` on the flag stays, so a language without a flag still fails immediately. The `d0` override becomes `setMenuVisibility`, which is the real `Fragment` hook. Keeping a method name that overrides nothing would also break the `@Override` annotation. The tap listener becomes `ClickDispatcher(7, this, language)` from `ui.listeners`. Because the file also imports `app.player.ClickDispatcher` in place of the old `player.ClickDispatcher`, I'll fully qualify the `ui.listeners` one to avoid a name clash. I need to confirm that `app.player.ClickDispatcher` really is the class the rest of the file uses, and that the discriminator 7 selects the same language-selection branch in the new dispatcher.

The edge cases I care about are the activity-scoped sharing and the selection logic. The fragment must get the same `OnboardingViewModel` instance as the activity and the other onboarding fragments. The visibility toggling and the exact-match check between the default and other containers must keep behaving as they do now. Only the helper calls change there. The other onboarding fragments and the listener and dispatcher classes probably need the same treatment, so I'll check them.

A test should show that the fragment's view model is the activity's instance. It should also check that `setMenuVisibility(true)` tracks "language_status" and that `false` does not. Tapping the other language should dispatch the selection for that language. Both flag images should start hidden, and a language with no flag should throw.